The codebase carries several misspelled identifiers. The Dagger module that registers the injector for RFIDSecurityActivity is named with "Secutiry" instead of "Security". The poller's reset method says "Las" where "Last" is meant. The energy progress view model has a local named "distinced". The history exporter calls its cost-per-kilowatt-hour parameter "Wkh", and its writer helper is labelled "Excel" although it writes a CSV file. These names mislead readers and make search harder. Every one should be spelled correctly and describe what it does. Injection, polling and export must behave exactly as they do now.

In this component file, the RFIDSecurityActivity subcomponent builder is referenced through ActivityBuilderModule_ContributeRFIDSecutiryActivity in several places: the provider field's type, the anonymous Provider and its get() return type, the RFIDSecurityActivitySubcomponentBuilder that extends the nested Builder, and RFIDSecurityActivitySubcomponentImpl, which implements the nested subcomponent interface. The typo comes from the source declaration. In ActivityBuilderModule the @ContributesAndroidInjector function is named contributeRFIDSecutiryActivity, and the contribute module class takes its name from that function. Correcting the function to contributeRFIDSecurityActivity therefore renames the module class to ActivityBuilderModule_ContributeRFIDSecurityActivity, and every reference here has to change with it.

Renaming only the class file would leave it out of sync with the function that names it. Changing only the function would leave dangling references in this component. So all three move together: the function, the module class and its private constructor, and the references in this file. The bound activity type, RFIDSecurityActivity, already has the right spelling, so the injection key stays the same. Builder behaviour stays the same too: build() still throws IllegalStateException when seedInstance is null. The old class comment only explained the misspelling, so it becomes a plain description of what the module registers.

In the same pass I'm fixing the other typos. resetLasTimeSyncDate becomes resetLastTimeSyncDate in WallboxPoller and at its call site in DefaultWallboxRepository. The local distincedChargingSessionType in EnergyProgressViewModel becomes distinctChargingSessionType. In ChargingHistoryExporter, costPerWkh becomes costPerKwh and writeHistoryExcel becomes writeHistoryCsv, since the helper already writes to a parameter named csvFile. The poller method and exportHistory are public, so any other callers need a project-wide search. Callers that pass the exporter argument by name would break after the parameter rename, so that also needs a look.

No logic changes, so the main check is that the project compiles and the injection graph still resolves. A useful test launches RFIDSecurityActivity, or otherwise requests its injector, and confirms injection still succeeds. Existing tests for poller reset and history export should pass once they use the new names.